The helper that NPSDK initializes at startup, and that BaseEvent reads for an event's screen name, is called CurrentActivityUtil. But it also reports the current fragment. The name should reflect that it tracks both, so callers aren't misled about what it reports.

Right now NPSDK's init calls CurrentActivityUtil.init(application). It does this before the dispatcher and sensors are built, so the sensors can depend on it. BaseEvent's constructor calls CurrentActivityUtil.getCurrentActivityAndFragmentName() to stamp each event with the current screen, and it does so at construction time. The accessor's own name already says it returns activity and fragment together, while the class name mentions only the activity. That mismatch is the whole problem. I'm renaming the class to CurrentActivityAndFragmentUtil instead of adding a new wrapper or keeping the old name as an alias. A rename leaves one obvious entry point and no duplicate state to keep in sync.

This is a pure rename, so behaviour shouldn't change. In NPSDK, init still runs at the same point before LaunchCountIncrementUtil.launchCountAutoInc. BaseEvent still captures the name in its constructor. Every other import and call site across the SDK needs updating too; I still need to search the project for any remaining references to the old name. A test should check that after init, a newly built event reports the same activity-and-fragment string as before.